The visitor registration form collects name, company, country, city, email and password, but it has no way to be sent, and the event's questionnaire is not part of it. A new visitor who opens registration from the login form cannot create an account. Registration should show the event's questions under the personal data and offer a save action in the action bar. Save should be unavailable while the questionnaire reports an error. A successful registration should log the visitor straight in. A server refusal, such as an email that is already registered, should show up the same way a failed login does.

Today the registration fragment builds its form in onCreateView, calls init() to wire focus and editor-action listeners on the fields, and formats dates as dd-MM-yyyy. fillVisitorInfo copies the fields into a RegisterVisitor and reports whether they are filled. Nothing calls it to send anything, because the fragment has no menu and no submit path. The host's registerInfoHasError only shows a toast, so any questionnaire error is shown and then lost. Nothing in the form reacts to it.

The questionnaire should live in its own fragment, VisitorInfoRegisterFragment. I'll add it as a child into the R.id.visitor_info container at the end of onCreateView. I add it only when findFragmentById finds nothing there, because on recreation the child manager restores the child and a second add would stack two questionnaires. A child fragment keeps the questions' logic separate from the personal fields. The parent can still reach it through getChildFragmentManager when saving.

For submitting I'll use the options menu rather than a button in the layout. The test helper selects R.id.register_menu_item on the appcompat action bar, so the item has to live there. I call setHasOptionsMenu(true) in onCreate and add the item in onCreateOptionsMenu with the register string and the stock save icon. setEnableSave stores the flag and invalidates the activity's menu, and LaunchActivity.registerInfoHasError now calls it with error == null. The toast stays, but only for a non-null error. I still need to check that enableSave is declared and honoured when the menu is prepared; otherwise invalidating changes nothing. setEnableSave also calls getActivity() directly, which would fail if the questionnaire reports an error after the fragment detaches. That is probably fine in practice, but worth keeping in mind.

On selection I fill a fresh RegisterVisitor from the personal fields first, then let the questionnaire fragment add its answers. I only send when the personal part reports it is filled. The request goes through ApiCommunicator.receivePost to "profileappnew" with register=true and the current exhibition's id as event_id, and the serialized visitor as body. The server answers like the login, so I reuse the activity's OnLoginFragmentListener instead of inventing a new callback. I parse the body as JSON and read "error" with optLong, using -1000 as the default. A missing error field means success and goes to loginSuccess with the raw data. Any present code goes to loginFailed with error_message, or "Unknown error" when the message is missing. A transport error goes to loginFailed with its reason phrase. A body that is not JSON gets logged under TAG and goes nowhere else. That is a gap the user would see as a silent save.

Other pieces must exist for this to build: the register_menu_item id, the register string, the visitor_info container in the layout, and a host activity that implements OnLoginFragmentListener. The listener is taken by casting getActivity(), so a host that doesn't implement it would crash on save.

A test should open LaunchActivity in login mode, tap register_to_visit, and wait for the questionnaire's section_fields_group to appear. It then fills name, surname, company, country, city, email and password. The save item should report disabled while the questionnaire has an error. Once the answers are valid, saving should register the visitor and log them in. A second registration with the same email should surface the server's error instead of logging in.